The shelf import test only prints the screen and log at three points while it runs, so it shows nothing about whether the import worked. It should fail when the import does not report success, or when a goods item from another store loses that store's id.

Right now the test opens BranchStoreImportActivity and checks that K5005 appears as an import style. It taps tv_import_import and then 确定, and prints app.describe() and app.takeLog() after each step. The last print also dumps server.records("GoodsController"). After that it only asserts the final shelf order. Someone has to read those prints by eye, and they break nothing when the behaviour regresses. The prints were scaffolding for finding the right taps. Now that the flow is known, they should become assertions.

After 确定 I will assert that the latest toast reads 导入成功. ShadowToast.getTextOfLatestToast reads only the most recent toast, so I check it straight after the tap, before postUpdateShelf and settle can show another. K5005 was put on the shelf with "20002", so I will also assert that the GoodsController record at index 1 has storeId "20002". That pins that the other store keeps its own id instead of taking the importing store's. I should confirm that the record order is stable, so that index 1 really is that request. The K5005 style check and the shelf order assertion stay as they are.